The payment plan composables hand their restart block to the scope returned by `endRestartGroup()` by writing straight into a field (`d`) of a type called `egh`. Other screens do the same thing with differently named types and fields. Each file therefore depends on the internal layout of whatever that scope object happens to be, not on the Compose runtime's published restart-scope contract. I want every restart-group ending in this file to go through the runtime's standard scope interface. Restarts must keep replaying each composable with the same arguments they capture now, and nothing should rely on a field that could move or be renamed.

Today each restartable function in `PaymentPlanComposables` ends the same way. It calls `composerImpl.endRestartGroup()`, stores the result as an `egh`, and if that is non-null assigns a freshly built lambda to `scope.d`. The lambdas are `TextLayoutLambda`, `ListHeaderLambda`, `PlanSectionLambda`, `ScopeUpdateRecomposer`, `ComposableInvoker3`, `PlanCarouselSectionLambda`, `PlanProductCardRestart` and the two `ComposeSupport2Lambda` variants. They carry the arguments needed to re-run the function on its own. The name `egh` and the field `d` are unclear. They tell a reader nothing, and they tie this code to one concrete holder's layout.

The real need is consistency with the runtime contract. Compose exposes `androidx.compose.runtime.ScopeUpdateScope`, and its `updateScope(block)` method is how a restart block is registered. Other screens in the project are also being moved off their own ad hoc holders: `ScopeUpdateRecomposer.updateBlock`, `RestartScope.updateBlock`, and `ObserverHolder.callback`/`updateBlock`. All of them move onto that same interface, so this file should match. I could keep `egh` and just give the field a readable name. That would still leave nine call sites writing into a concrete field, and it would not line up with the other files. Typing the local as `ScopeUpdateScope` and calling `updateScope(...)` is the smallest change that expresses intent and leaves storage to the runtime.

The behaviour each block encodes has to stay exactly as it is. The null check stays, so a call that returns no scope still does nothing. In the branch where `data == null`, the block built from `data`, `function1` and `$changed` is still registered before the early return. The carousel block still captures `resultViewModel`, the instance actually used, rather than the `viewModel` argument. `ComposableInvoker3` still receives `resultModifier`. The two `ComposeSupport2Lambda` calls keep their distinct trailing numbers, 1 and 2, which probably select which function is replayed. I won't touch argument order or the `$changed`/`changed2` values passed along.

One naming oddity needs care. In another file `ScopeUpdateRecomposer` was the scope type itself. In this file `ScopeUpdateRecomposer` is the block being registered. After this change it becomes the argument to `updateScope`, which reads strangely, but renaming it belongs in a separate change. I only need to confirm the class it refers to here still accepts `(data, function1, $changed)`.

Several things outside this file need to line up for this to compile. `endRestartGroup()` has to be typed to return `ScopeUpdateScope`, or something assignable to it, which I still need to check. Every lambda class passed in has to satisfy the block type `updateScope` expects, probably a function of `Composer` and `Int` returning `Unit`. A class that only happened to fit the old field's type would fail there, so each one needs a look. I also add the `ScopeUpdateScope` import to this file. The other files making the same move have to be updated together so no call site is left writing to a field that no longer exists.

A test should force recomposition of each of these composables in isolation and check that the restart re-invokes it with the captured arguments. That means the carousel restarts with the view model that was really used, and the product card keeps its background colour and callback. It should also cover the `data == null` path, checking that a restart is still registered there and that nothing past the early return runs.